The brick padding factory is imported from several different legacy packages across the login and account screens, and the data models are read through Java-style getter calls. Screens should use the single consolidated padding factory package and read data-model values as Kotlin properties, so the code compiles against the unified module and reads consistently.

ForgotPasswordFragment imports BrickPaddingFactory from app.brickkit.padding. Other screens pull what is probably the same class from app.recycler.padding, app.modules.bricks.padding, app.shared.databinding.padding, app.common.brick.padding or app.core.brickkit.padding. I'm pointing every one of them at app.databinding26.padding so there is one source. In onSaveInstanceState the fragment calls forgotPasswordDataModel.getAuthType().name and getEmail(). The related interactor code also reads dataModel.screenName, email, loginPath and biometricStateProvider.currentState as properties. So I'll switch this fragment to read authType and email the same way. I'm not swapping in a different accessor.

What gets written to the bundle stays the same: the AUTH_TYPE key still holds the enum name and the EMAIL key still holds the email. Restore logic is untouched. I still need to check whether email can be null, since putString accepts a nullable value. A test should save state and confirm both keys keep their values. The other modules need the matching import updates, plus the data manager method renames they depend on.